The concept list drawer and its sibling drawer activities still go through two in-house helpers. One is an activity registry that acts as the event bus. The other is a logger wrapper reached through a static field. The rest of the app already uses the greenrobot EventBus (this file imports its ThreadMode) and we want it to use Timber for logging too. Keeping the wrappers means two ways to do the same job, and they can drift apart. These screens should log and get their event bus the same way the rest of the codebase does, with no change in what the user sees.

In LearnConceptListDrawerActivity, the sync path logs through AppLogger.logger.d, and so does the path that restores the last problem subject. It logs whether a sync is required, logs an override of the last problem subject with its id and name, and logs when there is no usable subject and it falls back to loadProblemSubject. During injection it takes the provider's activityRegistryProvider, casts the result to ActivityRegistry, and stores it in the activityRegistry field that the superclass uses. The file already imports org.greenrobot.eventbus.ThreadMode, so the subscriber side is EventBus. The registry type looks like a thin wrapper over it.

My plan is to swap the types and calls directly rather than reshape anything. Each AppLogger.logger.d becomes Timber.d with the same message and the same varargs. Timber's d takes a format string and arguments in the same form, so the "%d - %s" override message still formats correctly. The cast on activityRegistryProvider becomes EventBus. I keep the field name and the provider name as they are. Renaming them would spread into the component and the superclass, and that is a larger change. The ActivityRegistry and AppLogger imports go, and timber.log.Timber and org.greenrobot.eventbus.EventBus come in. One risk is that the cast only holds if the provider really hands back an EventBus. The field declared in SearchableDrawerActivity also has to be typed EventBus, or it will not compile. I still need to check the superclass and the binding in the app component.

The sibling activities need the same treatment: DiagnosticTestListDrawerActivity, PracticeTestListDrawerActivity and RecommendActivity. In PracticeTestListDrawerActivity, the static ActivityRegistry.register and unregister calls become EventBus.getDefault().register and unregister. That is only equivalent if the injected instance is the default bus, so it needs a check. Otherwise events posted on the injected bus, such as RecommendActivity's eventBus.post of ScoreChosenAction, would not reach subscribers registered on the default one. Timber also needs a tree planted at application start, or these debug lines go nowhere. That probably belongs in the application class, which I will look at.

Tests should pin down a few things. The component resolves activityRegistryProvider to an EventBus. An event posted on the injected bus still reaches a subscriber registered through the default bus. The concept list activity shows the sync progress string when isSyncRequired is true, and the loading string when it is false. A build check with no remaining references to the old helpers will catch any stragglers.